TasksSyncWorker can't tell whether another task sync is already queued behind it. Its check for pending "newTaskSync" work calls WorkManager through calls that don't resolve, so the code doesn't build. The check needs to read the unique work's current state and treat a missing list as nothing scheduled.

In hasNewTaskSyncWorkScheduled, the worker calls `workManager.f("newTaskSync").o()` and imports `kotlinx.coroutines.flow.o`. It is unclear what these names were meant to be, and none of them resolve. The intent is plain from the comments and the surrounding loop. It should fetch the WorkInfo list for the unique work name "newTaskSync" once. A null result counts as nothing scheduled, and the loop then looks for a blocked entry. The scheduler delegate does the same lookup with getWorkInfosForUniqueWorkFlow, and I am fixing its calls in the same pass, so I'll match that API here.

I'll take the first emission with firstOrNull rather than first. The existing `?.let` already handles a null list, and firstOrNull returns null instead of throwing if the flow completes without emitting. The function only needs a one-off snapshot, not a subscription, so firstOrNull is enough. A test should check three cases: a BLOCKED "newTaskSync" entry makes the function report true, no entries or only non-blocked states report false, and an empty flow falls through without an exception.